The app's own AsyncTask wrapper says it offers the same API as android.os.AsyncTask. It does not, and it also carries hooks and accessors that no task in the app overrides or calls. These are onPreExecute, the no-argument onCancelled, isCancelled and getStatus. The wrapper should offer only what the app's tasks use, keeping the same threading and timing log. Its documentation should say plainly that it is a subset, so nobody relies on parts that go untested.

The wrapper hands work to a private Worker that extends android.os.AsyncTask. Around the platform class it adds hooks and accessors. onPreExecute is a no-op, and Worker forwards it. onCancelled(Result) calls a no-arg onCancelled() by default, and isCancelled and getStatus just ask the Worker. The class comment promises "the same API" as the platform class, which invites code to assume every AsyncTask member is there. First I need to search the tasks that extend this class. I want to confirm that none overrides onPreExecute or the no-arg onCancelled, and that none calls isCancelled or getStatus. Those members are the ones I drop.

I prefer deleting them to keeping and testing them. They are dead surface, and shrinking the class makes the comment honest. Dropping Worker's onPreExecute override changes nothing at runtime, because the platform default does nothing. onCancelled(Result) becomes an empty default, and its comment no longer mentions the chain. If any subclass still overrides the no-arg onCancelled with @Override, compilation fails, which is the signal I want. The doInBackground timing under getTaskFlag() and cancel() stay as they are. A test should check two things. A cancelled task still reaches onCancelled(Result) and not onPostExecute. A normal task still reaches onPostExecute on the main thread. The background-task tests, such as the video upload flow, should also still pass.